The primitive snapshot state in VideoPlayer (position, generation, speed, repeat mode and resize mode) is built through helper classes named Y0_2, a1_2 and x0_2, whose names say nothing about what they create. A reader can't tell that these are plain Compose long, int and float states. The state setup should read clearly as standard Compose state creation, in line with the other player-related classes.

Today the VideoPlayer constructor initialises positionState and generationState with a1_2.a(0L), speedState with x0_2.a(1.0F), and repeatModeState and resizeModeState with Y0_2.a(0). The fields are typed as MutableLongState, MutableFloatState and MutableIntState, so these helpers are evidently factories for primitive snapshot state. I'll call the public Compose runtime factories directly: SnapshotLongStateKt.mutableLongStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf. The imports for Y0_2, a1_2 and x0_2 are then replaced by those three. Starting values stay the same: 0L for the longs, 1.0F for speed, 0 for the ints. I could wrap the helpers in clearer local names instead, but that adds another layer, while the runtime already provides named, documented entry points.

The h1_2.j calls for the boolean and nullable MutableState fields are a separate helper with a different signature. I'm leaving them alone for now, so h1_2 stays imported. The same substitution is being made in PlaybackSession, SwipeState, SpeedSelector and PlaybackTimer so the codebase stays consistent, and other files probably still need a check for leftover uses. SpeedSelector keeps its j0_2 field type, so mutableFloatStateOf's return type still has to fit there. A test should construct VideoPlayer and assert the initial values of position, generation, speed, repeat mode and resize mode, and that writes to them are observable.